Across the codebase, `@Override` annotations carry trailing comments that name the interface being implemented, such as `// com.karumi.dexter.listener.multi.MultiplePermissionsListener`. These comments are noise: they repeat what the `implements` clause already says and go stale if the hierarchy changes. They should be dropped everywhere, with no change in behavior.

In `MultiplePermissionsHandler`, both `onPermissionsChecked` and `onPermissionRationaleShouldBeShown` have an `@Override` followed by a comment naming `com.karumi.dexter.listener.multi.MultiplePermissionsListener`. The class already declares that it implements that listener, and the annotation itself makes the compiler check the override. The comment adds nothing and would quietly become wrong if the interface were renamed or moved. The same pattern shows up on `View.OnClickListener`, `DialogInterface.OnClickListener`, `IInterface` and other callback implementations, so I'm applying the cleanup uniformly rather than in this one class.

I'm only removing comments. I'm not touching annotations, signatures or method bodies, and I'm not restyling the rest of the code in the same pass. The goal is for the change to be trivially reviewable as behavior-neutral. No new tests make sense. The check is that the project still compiles, which confirms every remaining `@Override` still matches a real supertype method, and that existing tests still pass.